The Partitions tab test for a row without an error only checks that the error views stay hidden. Nothing confirms that, once the Partitions tab is selected and settled, the settings button below the list is actually visible to the user. Nothing overlaps or hides it. That coverage is wanted.

Right now rowWithoutErrorHidesErrorViews signs in and passes the signed-in activity straight into partitionsTab. After that it only measures and lays out the recycler view, waiting until the error views are hidden. A regression that hides the settings icon, pushes it off screen, or leaves something covering it would pass unnoticed. Other tests already guard visible controls on a settled screen with LoginHelper.settled and LoginHelper.unseen, and I want the same here so the checks stay consistent.

I'll keep the dashboard in a local FragmentActivity so I can select the Partitions tab through LoginHelper.selectTab, using the "partitions" label from LoginHelper.string. Then I assert that the UI has settled. Then I assert that unseen on R.id.setting_icon, found under tab.requireView(), returns an empty string. Because it runs after selectTab, the check covers the real navigated state rather than the bare fragment. This means importing assertEquals. The existing error-view wait stays after it.